The tile activities that have no ViewModel extend BaseTileActivity as a raw type and return a raw Class from getViewModelClazz. This produces raw-type and unchecked warnings and hides type errors. They should compile cleanly with proper generics and behave exactly as they do now.

PatrolSearchTileActivity extends BaseTileActivity with no type argument, and its getViewModelClazz returns a raw Class that is null. BaseTileActivity is probably generic over its ViewModel type, so this raw use turns off type checking for everything inherited, including observeData. The screen has no ViewModel of its own and works through PatrolRepository. I'll give it the base androidx ViewModel as the type argument and declare the override as Class<ViewModel>, still returning null. That keeps runtime behaviour the same, assuming the base class treats a null class as "no ViewModel". That assumption needs checking in BaseTileActivity. The other option is a dedicated empty ViewModel subclass, but that adds a class only to silence warnings.

MapTileActivity, ModifyPasswordTileActivity, AcquireLocationTileActivity and PatrolManagerTileActivity get the same treatment. PatrolManagerTileActivity also casts one Callback<Object> to a raw Callback for three results of different types. I'll replace that with a generic refresh() factory that builds one Callback<D> per result. For tests: each screen should still open and load, and an add, delete or type edit in the patrol manager should still refresh the item list.